The hot-sector list's periodic re-sort is misbehaving. Each time sorting is set up again, another daemon timer thread is left running. The sort also runs on a background timer thread instead of the UI thread. The timer should be replaced cleanly, with only one running at a time, and the sort should run on the main handler thread.

Right now initSortTimer calls destorySortTimer, which by its comment only cancels the task, and then creates a fresh daemon Timer. Any Timer created earlier is never cancelled, so each re-init leaves an idle thread behind. The TimerTask also calls sendSortRequest straight from the timer thread. That sort probably touches the same data the adapter reads on the UI side, where message 2 on mHandler refreshes it, so the two threads can race. I'll cancel the existing sortTimer before making a new one, null-guarded because it starts out null. I'll keep the Timer for cadence, with the 1000 ms delay and 15000 ms period unchanged, and post sendSortRequest to mHandler. A handler-only loop using postDelayed would also work, but it would mean rewriting startSortTimer and the teardown.

Edge cases: after a cancel, a runnable may still be queued on mHandler, and whether teardown clears it still needs a look. A test should check that repeated inits leave only one timer, and that sendSortRequest runs on the main looper.